The guidance test data object only hands out the raw byte route and a plan reply. Tests that need a ready route object for P3's 700 m route have to assemble one themselves. Test data should give them that route directly, built the same way every time.

GuideTestRoute currently offers byteRoute(), which wraps straightByteRoute with a right-turn guide code, and planReply(), which wraps that string in a gateway reply JSON with code "0000" and transId "trans-1". Any test that wants a KNRoute has to build the JSON itself: the drkey, the priority object and the byte route. That gets repeated, and the copies can drift apart. I'll add a route() helper beside byteRoute() that builds a KNRoute from a JSONObject holding drkey "dk-1", a priority of type "RECOMMEND" and the same byteRoute() string. This needs a new import of KNRoute from the knroute package.

I'm assuming the KNRoute constructor takes a JSONObject and reads these keys. That still needs checking against KNRoute before I rely on it. The helper should reuse byteRoute() rather than duplicate the guide code, so the route and planReply stay consistent.

A test should pin down that the route it gets back carries the expected drkey and recommended priority, and that it parses the same right-turn byte route.